The course resource bean is named ResourceBean2, which says nothing about what it holds and reads like a leftover second copy. It should get a descriptive name that makes clear it is a course resource, used consistently by every parser, task, activity and test that touches it.

PostDetailResponse exposes a public post field typed as ResourceBean2. In parseBody it creates a fresh ResourceBean2 before reading "data", so a missing "data" still throws but leaves post non-null and empty. The "2" suffix tells a reader nothing. The class is imported across parsers, async tasks, dialog listeners, adapters, an activity, a test and a doc comment in CacheManagerBean. That spread is the reason to pick a clear name now. I am settling on CourseResourceBean. I could add a subclass or alias and keep the old name, but two names for one type would keep the confusion going, so a straight rename is cleaner.

Here I only change the import, the field type and the constructor call. The order of parsing and the empty-on-failure behaviour stay as they are. The bean class itself and every other reference have to move in the same step. Text mentions such as the CacheManagerBean comment also need updating, because nothing will flag them if they are missed. Nothing changes at runtime, so the existing parser tests and CircleTest compiling and passing is enough. I will also search the whole tree for any leftover ResourceBean2 string, including in reflection or serialized names, which probably still needs a look.